The key-handling class for the TV card grids does not compile. In each grid's key handler, the adapter is cast to its concrete type (SportsCardAdapter, TeamCardAdapter, HallOfFameAdapter, LiveNowAdapter, ItemAdapter2 and others) but stored in a local declared as BaseListAdapter, and those types do not fit that declaration. Until this builds, none of the D-pad navigation on these rows can ship. I want the file to build again with each handler's left, right, up and down behaviour, wrapping and drawer opening left exactly as it is.

KeyDispatcher is a single View.OnKeyListener that switches on a kind number and, for each card grid, pulls a view holder out of this.target and an adapter out of this.data. Each branch casts both fields to concrete types. The holder is already stored as a plain RecyclerView.ViewHolder. The adapter, though, is stored in a local typed BaseListAdapter. After that, each branch checks for a key-down event, reads holder.getAdapterPosition() and holder.itemView, and decides whether to move focus, wrap to the next row, open the drawer, or consume the key.

The build fails at those adapter declarations. The casts go to CardListState, TeamCardAdapter, SportsCardAdapter, HallOfFameAdapter, ContentCardAdapter, LiveNowAdapter and ItemAdapter2. The compiler does not accept those types as assignable to BaseListAdapter, so every branch that declares the adapter this way is an incompatible-types error. That covers onGridKeyEvent, onGridWrapKeyEvent, the numbered cases 1, 9, 10, 12, 13, 16, 17, 22 and 23, and the default case. The holder side has no such problem because it already uses the common supertype. The same kind of mistake appears elsewhere in the module: a local declared Object where a String is needed for FavoriteLeagues.isFavoriteKey, and a (Long) null passed where recordPlayback takes an Integer. Those get fixed alongside this one.

My fix is to declare the adapter local as RecyclerView.Adapter, mirroring how the holder is already declared. These classes are used as RecyclerView adapters for rows of view holders, so they probably all share that supertype. The casts stay as they are, so a wrong object in this.data still fails at the same point it would today.

I considered two alternatives. One is to cast this.data to BaseListAdapter directly, but then the cast no longer says which adapter each branch expects. It would also rely on every one of these adapters being a BaseListAdapter, which is exactly what the compiler is rejecting. The other is to declare each local with its concrete type. That works, but it makes a dozen near-identical branches look different for no reason. A shared RecyclerView.Adapter type keeps the branches uniform and needs no changes to the adapter class hierarchy.

The main thing to check is what each branch does with the adapter after declaring it. If a branch only needs what RecyclerView.Adapter offers, such as getItemCount() for finding the last column or deciding whether a next row exists, the wider type is enough. If some branch calls a method that exists only on BaseListAdapter or on the concrete adapter, that branch will still fail to compile and needs a narrower type. I still need to read through each case body for that. Runtime behaviour should not change. The same objects flow through the same casts, and the key-down check, position lookup and return values are untouched. That includes the comment-documented quirks, such as right on the last column being consumed even when no next row exists, and left at the first item opening the drawer.

A test should first pin down that the module compiles. Beyond that, a key-event test per grid kind is worth having. It should place focus at the first item, the last column and a one-item row, send left and right key-down events, and assert the focus target and the boolean result. This shows the type change left navigation unchanged.